GDriveBackup schedules its one-time upload using hand-typed strings for the input-data key and the unique work name, and the name is repeated in both scheduling and cancel. The comment says the key must match what doWork reads, but nothing enforces it. The data key, enqueue and cancel should always refer to the same values, so logging and cancellation stay reliable.

Right now the scheduling path puts "Timer 02" under the literal key "GDriveBackup_backup_name". The comment claims it must equal PARAM_NAME, which doWork reads back for logging, but that holds only if the two strings are typed identically. Likewise enqueueUniqueWork and cancelUniqueWork each spell "GDriveBackup_backup" on their own. A typo or rename in one spot would leave doWork logging a missing name, or make cancel quietly miss the pending request that REPLACE is meant to keep single. I'll use PARAM_NAME directly for the key and a companion constant, BACKUP_WORK_NAME, for both enqueue and cancel, instead of only tidying the literals. AutoBackup gets the same treatment with its own PARAM_NAME and BACKUP_WORK_NAME.

Edge cases: if the constant's value differs from the old "GDriveBackup_backup", work already enqueued under the old name would no longer be replaced or cancelled, so keeping the value is probably wise. Both classes now use a constant called BACKUP_WORK_NAME. I still need to check that the two values differ, because equal names would make each class's REPLACE and cancel act on the other's work. A test should enqueue and then cancel to confirm the pending request is gone, and check that doWork can read the name back through PARAM_NAME.